When the coroutine that calls the GTS reset task is cancelled, the task swallows that cancellation and returns an ordinary failure code instead of stopping. Cancellation should propagate to the caller, while real timeouts still return -1 and other failures -2.

The reset task builds a `result` and hands it to `recover`. It is probably built with `runCatching` around `withTimeout`, which catches every throwable, `CancellationException` included. `recover` then maps a `TimeoutCancellationException` to -1 and anything else to -2. If the caller's own job is cancelled mid-reset, that cancellation lands in the -2 branch, and the caller keeps running with a failure code.

Rethrowing `CancellationException` inside `recover` won't work here, because `TimeoutCancellationException` is a subclass of it and the timeout mapping would break. Instead I'll call `currentCoroutineContext().ensureActive()` before `recover`. That checks the caller's real job state. A timeout from `withTimeout` doesn't cancel the outer job, so it still reaches -1. One edge case: a cancelled caller now throws even when the reset succeeded, though the success log still prints first. The items-fetch task swallows cancellation the same way behind `getOrElse`, so it gets the same check.

Tests should pin down four cases:
- a cancelled caller gets a cancellation, not -2;
- a timeout still yields -1;
- another exception still yields -2;
- the fetch task rethrows on cancellation rather than returning an empty list.